In MeetingTypeFragment's schedule type selection, the callback parameters are named selectScheduleTypeId, scheduleTypeId and parentId. Those names don't match what the dialog actually passes, which is a type, a type id and a tenant id. The names should say what each value really is, so readers don't misread the third one as a parent id.

Right now the lambda passed to selectScheduleTypeDialog names its three arguments selectScheduleTypeId, scheduleTypeId and parentId, then forwards them in order to onScheduleTypeSelected. From the dialog's side, the values are probably a schedule type, that type's id and a tenant id. Calling the third one parentId suggests a hierarchy relationship it doesn't carry, and "selectScheduleTypeId" hides that the first value is the type itself. I want to rename them to type, typeId and tenantId. I'll keep the positional order and the forwarding to onScheduleTypeSelected exactly as they are, so behaviour cannot change.

I could also rename the parameters of onScheduleTypeSelected or of the dialog's callback signature. I'm keeping this change to the call site. I still need to check that those declarations already use or accept matching meanings. If the dialog really passes something else in those positions, a rename alone would be misleading. Since nothing runtime changes, no new test is needed. An existing selection test should still pass unchanged.